The app's server endpoints are hard-wired to fixed production hosts, partner hosts and a test network, so the app cannot be pointed at a self-hosted or local server. I want a single server base URL, given at startup as a system property, from which every backend, H5 page and splash-ad address is derived, in both test and production modes. When no base is given, the app should build no URLs at all rather than fall back to the old hosts. The import of PrefsManager must also follow its new package.

Right now useProductionUrls builds most addresses by putting a subdomain in front of `domain`, which defaults to a fixed portal host. It joins subdomains such as sdk.api, user.api, page.api, community.api and h5 with a mix of http and https. Several addresses do not use `domain` at all: guopanApiBase, dataReportUrl, dataReportBackupUrl and tokenBucketUrl point at partner hosts. useTestUrls is a separate, fully literal copy that points at testing hosts and a private-network IP. flashAdUrl and flashAdTestUrl are literals in their field initialisers. buildUrls and buildAgreementUrls also prefix "https://h5." to `domain`. So no single setting moves the app to another server. The hostnames are spread across four methods and two fields.

The need is one server that answers for every area. Swapping in another hostname would keep the subdomain scheme, and that scheme needs DNS for a dozen names. Instead I treat each former subdomain as the first path segment under one base. I add a small private helper, area(name), that returns `domain + "/" + name`, and every builder uses it: h5, user, sdk.api, api2, dr.app, dr.backup, page.api, m, and so on. The relative paths after each area stay exactly as they are, so the server can route by the first segment. The scheme now comes from the base, which means the old per-URL choice between http and https goes away.

The base comes from a system property, SERVER_URL_PROPERTY, with the value "app.server.url". useProductionUrls reads it, with the current `domain` as the default. That way a value stored earlier through setDomain still applies when the property is absent, and the property wins when both exist. `domain` now defaults to the empty string. If it is still empty after the read, useProductionUrls returns before assigning anything, so every URL keeps its "" initialiser. NetRequest.post already refuses an empty URL and returns false, so an unconfigured app makes no calls instead of reaching old hosts. The flash-ad literals become empty. flashAdUrl is built as the api area plus "/tf_flash_ad.php?channelid=%s", and flashAdTestUrl is set to the same value so SplashAdRequest gets a working URL in either mode.

Test mode gets no separate host list. useTestUrls just calls useProductionUrls, and applyEnvironment still records the mode in TestSwitches. Its comment changes to say it records the environment and builds everything from the one base. The data-report and token-bucket endpoints for testing now share the dr.app and dr.backup areas with production. tokenBucketUrl still appends productId.getId().

Some edge cases need care. A base given with a trailing slash would produce a double slash, so the base probably has to be documented as having none. buildAgreementUrls is public, and if something calls it before a base is set it now yields a path-only string rather than an absolute URL. That is worth a look at the callers. Every URL is a plain concatenation, so the base must include its scheme. Separately, PrefsManager moves to app.base.util.prefs, so the import has to follow.

Tests should set the property, call applyEnvironment with both values of useAlpha, and check that URLs such as payCenterUrl, agreementUrl, tokenBucketUrl and flashAdUrl equal the base plus the expected area and path. Test and production results should be identical. Another test should clear the property with `domain` empty and confirm every URL stays empty. A third should check that the property overrides a value set through setDomain.